Updating the profile fails when the current password contains a character such as "&". The request the server receives seems to be garbled, so the password check fails. Users with such passwords should be able to update their details normally.

The profile tests use "rose123" as the current password. That value is plain letters and digits, so they would pass even if update_profile sends its fields without any encoding. My guess is that the activity joins the form values straight into a form-encoded body. An "&" in the current password would then end that parameter early, and the server would compare a cut-off password. I want each value encoded when the body is built, not special characters rejected or stripped, because users choose their own passwords. The same risk probably applies to "=", "+" and spaces, and to the new password and other profile fields, so the fix should cover every parameter, not only this one.

For the tests, I'm changing the current password to "rose&123" in the success case. It must still show the "Details Updated Successfully" toast and let the user log in with "jasmine9" afterwards. I'm making the same change in wrongPasswordOrConfirmationIsRefused so both tests use the same account state. The seeded account in the test server setup probably has to use "rose&123" as well, and I still need to check that.